The webshop client still sends its shop, product-list and latest-version requests over plain HTTP. The app should reach all of these API endpoints over HTTPS, so that it matches how the server is meant to be accessed and keeps working where plain HTTP is not accepted.

ApiServerConnector builds three static URIs once at class load: BASE_URI, UPDATE_URI and SHOP_URI. Each is the scheme, then ServerConstants.getHostAdress(), then a fixed path under /api. All three hardcode "http://", so every request made through them uses plain HTTP. The smallest fix is to change the scheme to "https://" in those three places and leave the host lookup and the paths as they are. I am not taking on the class-load timing the comment describes. That is a separate concern.

Some things still need a look. If getHostAdress() returns a host with a port meant for HTTP, the new URLs would point at the wrong port. The HTTP client this class uses has to accept the server's certificate. Other classes in the project probably build their own "http://" URLs to the same host and should be checked for consistency. A test should confirm that each of the three URIs starts with "https://" and still ends with its original path.